Null-argument checks across the codebase go through a local helper, Preconditions6, and not through the standard Kotlin runtime intrinsics that the rest of the Kotlin interop relies on. These checks, like the one in GpsEnabledTask.resetSessionTimers, should use the standard runtime check. The way a null is rejected, and the parameter name that gets reported, should stay the same.

Right now resetSessionTimers calls Preconditions6.checkNotNull on the session with the name "autoMapaCarAppSession" and then calls resetNavigationTimers. The same pattern shows up in many classes: constructors, default interface methods and static helpers. In each, the call gets the argument plus a name string, and in one place, unwrapExecutionCause in FutureAwaiter, only the argument. Preconditions6 is an unclear local name that duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two helpers do the same job. The fix is to replace the call site one for one and import Intrinsics in each file.

I keep the arguments exactly as they are, including the messages and the single-argument form, so callers see the same rejection they see today. Files that have no Kotlin import yet need one added. Other call sites elsewhere in the project still need a search. Once nothing refers to Preconditions6, it can probably be removed. A test should pass null to resetSessionTimers, expect an exception, and confirm that resetNavigationTimers is not reached.